On the business analysis screen, a failed request for a day's figures does nothing. The user picks a date or taps today, and if the network call fails, the old numbers stay on screen with no sign that anything went wrong. The figures can then be mistaken for the chosen day. The screen should tell the user when the request fails.

In YingyeFenxiActivity, getNetData posts the date to more_business_analysis through retrofitRequestInterface. The views change only when the status is 200, the body is non-null, its code is 200 and it carries data. The onFailure callback is empty, so a dropped connection or other transport error leaves the previous day's figures in place. The user gets no feedback, and the javadoc says as much. The other analysis screens, CaipinFenxiActivity for example, already call T.error(mContext) in onFailure. The simplest fix is to do the same here, which means importing T and calling it from the callback.

I will not clear the figures on failure. The documented contract is that any unsuccessful outcome leaves the views as they were, and only the failure message is new, so I will update the javadoc to say that. Non-200 or empty replies stay silent for now. A test should drive a failed request on this screen and check that the error toast appears while the figures stay unchanged. The test class probably already uses ShadowToast, which should make that check easy.